The listing repository still declares its Algolia query parameters and local queries with unclear types such as `search.SearchQuery`, `search.IndexQuery` and `h9.i_2`. The Algolia manager and the other repositories now work with the Algolia client library's own `Query` and `IndexQuery`. The listing repository should use those same library types everywhere: in the favourites request, both property-by-id lookups and the lat/long listing count. Then values move between it and the manager without conversion, the module builds against one consistent set of types, and readers can tell what each parameter actually is.

Today this repository mixes several names for what is really one Algolia search query. `favouritesAlgoliaRequest` takes a nullable `SearchQuery`. The view-model overload of `getPropertiesByIdFromAlgolia` takes an `i_2`, and the suspend overload takes a `SearchQuery`. The lat/long listing count builds a fresh `i_2()`, hands it to `algoliaManager.getLatLongQueryWithRadius`, and passes the result on to `searchOnIndex`. `IndexQuery` is imported from an unclear `search` package. It is not obvious from the code whether `SearchQuery` and `i_2` are even the same type.

The need comes from the manager side. `AlgoliaManager.getLatLongQueryWithRadius` is now declared with the library `Query` in and out, and its multi-index methods use the library `IndexQuery` and `CompletionHandler`. `AgencyRepository` and `AlgoliaLocationsRepository` have moved to those library types as well. Constructing an `i_2` here and passing it to a method that expects `Query` no longer lines up. The other parameters would also disagree with whatever callers now build.

I considered keeping the old names and mapping them to the library classes with aliases. That would keep a second vocabulary alive for no benefit, and every other file is already using the library names directly. So I will use `com.algolia.search.saas.Query` for every query parameter and local in this file. I will import `IndexQuery` from `com.algolia.search.saas`, and drop the `h9.i_2` and `search.SearchQuery` imports.

Behaviour should otherwise stay as it is. `favouritesAlgoliaRequest` keeps a nullable query, so its existing null handling is unaffected. As its comment notes, nothing is posted to the LiveData when the query is null or the device is offline. The count query still uses `Configuration.ALGOLIA_INDEX + Configuration.PRIMARY_LANGUAGE` and the same `searchOnIndex` callback.

Several things still need a look:
- I need to confirm that `Query` resolves in this file, either through an existing import or one I add. A stray unrelated `Query` in scope would be a problem.
- The view-model `getPropertiesByIdFromAlgolia` is `open`, so any subclass overriding it with `i_2` has to change too, or it stops overriding.
- Every caller of the three changed signatures needs checking, since those callers probably still build `SearchQuery` or `i_2` instances.
- The two `getPropertiesByIdFromAlgolia` overloads differ in parameter lists, so overload resolution is not affected.

Most of the risk is at compile time. Still, a test should pin down the lat/long count path. With a mocked `algoliaManager`, it should check that `searchOnIndex` receives the index name built from the configured index plus the primary language. It should also check that the query passed along is exactly the one `getLatLongQueryWithRadius` returned. Another test should call the property-by-id lookups with a library `Query` and confirm they still produce the same results and events as before.